The generated XMLBeans bindings for the publish-object-notification input document still load types from the old schema type system. Other bindings use the newer compiled system. Mixing the two breaks type resolution, so this document's type must resolve against the current compilation like the rest.

Right now PublishObjectNotificationInputParamsDocument resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sBD0A8AB57B862D1F97B158C2DF747277". It then resolves the handle "publishobjectnotificationinputparams3fd6doctype". Several bindings, such as BulkCreateObjectOutputParamsDocument and the QueryById types, already point at sAB2C775E5A09CD40B6B8C1544BD0788E. When the schema was recompiled, the type system name changed and so did the hashed handle suffixes. The stale pair here probably fails to resolve once the old type system is gone, or it yields a SchemaType from a different compilation. The binding comments note that everything must come from one schema compilation on one classpath.

The fix is to point this document at the new type system name and at its matching handle, "publishobjectnotificationinputparamse682doctype". Hand-editing only the system name would not work, because the handle suffixes also differ per compilation. The sibling types need the same update: the Type, the Output document and type, the enumeration and RegisterFileMetadata. The handles in files already on the new system change too. A test should load each interface's type and check that it resolves without error and that the instances share one type system.